The tickets host interface doesn't match what the tournaments screens need. The fragment maps ticket states like "out of tickets" or "ticket awarded" onto unrelated calls such as loading, enabled or error. It should instead show the daily offer, tournament or location dialog, and hide them all on close or dismiss, so behaviour is explicit.

Today TicketsView only exposes generic toggles: setLoading, setVisible, setEnabled, showError, onRetry and onClose. The tournaments fragment reuses these for meanings they don't carry. InfoDialog (out of tickets) calls setEnabled(true). ConfirmDialog (ticket awarded) calls setLoading(true). WarningDialog (watch-video limit) calls setVisible(true). ErrorDialog, which is really the closed state, calls showError. The Dismiss side effect calls onRetry. The host probably has to guess intent from these calls. I'd rather name the real operations than document the old ones.

So I'm replacing the toggles with setDailyOfferVisible, setTournamentDialogVisible, setLocationDialogVisible, hideAllDialogs and onConnectionStatusChanged. I'm also adding openReportProblem and keeping onClose. The fragment's mapping gets short comments for each Dialog case. Dismiss and ErrorDialog both route to hideAllDialogs. The hosting MainActivity must implement the new methods, and any other implementers need a look too. A test should check that each Dialog subtype and Dismiss triggers the matching host call.